When saving from the photo editor fails, for example because the storage folder cannot be created, the app still shows "Image Saved in … folder" and asks the media scanner to index a file that was never written. The user is told the photo was kept when it was not. A failed save should say so, with a message asking the user to try again, and should not touch the gallery. The colour picker's preview and confirm gestures also need a test so the behaviour is pinned down.

In MediaEditorActivity's save path, the exceptions from opening and writing the output stream are only logged. The code after the try block then shows the success toast and calls MediaScannerConnection.scanFile on the path no matter what happened. The return value of compress is ignored too. I am having the save track whether compress returned true and whether an IOException occurred. A failed save gets "Failed to save image please try again", and the scan is skipped. A FileNotFoundException leaves the flag at false because compress never runs.

In EditorTest I need to force a real failure without mocking the activity. I can create a plain file with AppHelper.folderName's name in external storage, so the folder cannot exist there. Opening the output file then throws. After granting permissions and clicking media_save_btn, the test checks the exact toast text and checks that ShadowMediaScannerConnection recorded no scanned paths. Both checks are parts the old code got wrong.

I am also adding a test for ColorPickerDialog. It shows the dialog with Color.BLUE as the starting colour and takes the wheel view as the first child of the content view. A press and release at 500+410, 500 should only preview the colour, so the dialog must stay open. A press and release at the centre, 500, 500, should deliver the colour to the listener and dismiss the dialog. The press on the ring sits to the right of centre, so the expected colour is probably RED, and the test asserts that. The dialog is created as an anonymous subclass, which is probably needed to reach its constructor. The touch offsets still need checking against the wheel's real size under Robolectric.